The chat screen's "拍摄" (take a photo) action has no test coverage. Nothing checks that choosing it starts the camera, or that a photo the camera writes ends up uploaded and sent to the customer as an image message. On legacy-storage phones the camera writes to the file path held in the media store row the app creates, so that route is easy to break without anyone noticing. I want a test, next to the existing chat job tests, that takes a photo end to end and shows the customer receives an image message pointing at the upload server.

The existing tests drive the chat screen through helpers on IotChatScreens such as logInWithChat, customerSays, openConversation, click and waitFor. They collect what the customer side receives in the customer queue. The last test resends a message through an AlertDialog. None of them touches the camera. From the way the capture flow works, the app probably inserts a row into MediaStore before it fires ACTION_IMAGE_CAPTURE. Under Robolectric there is no real media store, so that insert would give back nothing useful and the flow could not finish. I still need to confirm exactly what ChatActivity does on the result.

Robolectric cannot run a real camera app, so I fake the pieces on both sides. I register a small ContentProvider under MediaStore.AUTHORITY that acts like a legacy-storage phone. It records the MediaStore.Images.Media.DATA path from each insert and returns a row uri with an appended id. The query, getType, delete and update methods stay inert. Stubbing only the provider keeps the app's own code path intact. Mocking the activity would skip the part I actually care about, which is where the photo file comes from. The paths list is static, so the test reads index 0. That is fine for a single capture, but the list is never cleared, so a second capture test would need care.

In the test itself, I grant the CAMERA permission through the shadow application before opening the more-actions panel, so no permission prompt gets in the way. Then I tap "拍摄" and pull the next started-for-result intent, asserting its action is ACTION_IMAGE_CAPTURE. Next I play the camera's part. I create the parent directories of the recorded path and write a small JPEG compressed from a 40×30 bitmap. Finally I deliver RESULT_OK with null data through receiveResult. Null data is deliberate, because a real camera that was given an output location usually returns no data, and the app has to rely on the path it saved.

What the test must pin down is the customer side. Within 10 seconds a message has to arrive that contains "\"msgType\":1" and a url starting with http://127.0.0.1. That proves the file was read, uploaded to the local test server and sent as an image, not as text. The new imports cover ContentProvider, ContentUris, ContentValues, Cursor and MediaStore. File, FileOutputStream, List, ArrayList and TimeUnit are probably already imported in this file, but I should check before compiling.